The looping pager shows wrong or blank pages after a long jump with setCurrentItem. Once a view is reused for a new page, ViewPager still ties it to the old page it keeps. Each view should match only the page it shows now, so jumps lay out correctly.

At present instantiateItem returns the view itself as the page key, and isViewFromObject compares by identity. The pages map already records which position each view shows now, and destroyItem uses it so that a view taken over by a newer page is not removed from the container. The key stays ambiguous, though. After a long jump, ViewPager can still hold the old page while its view already serves a new one. Both pages then carry the same object, and isViewFromObject says yes for both. ViewPager can pick the stale page for that child, probably laying it out at the wrong offset or leaving the visible page blank.

I will key pages by position instead. instantiateItem returns the Integer position, and isViewFromObject checks that this key equals the page the view currently shows, so a stale page matches no view. In destroyItem the object is no longer a view, so I find the view through position % views.size(). I remove it only if it still shows that page, and I drop its map entry then so no old mapping lingers. A test should jump far, say by more than views.size(), and check two things. The stale position must match no view, and the current page's view must still be attached and matched.